The dashboard menu binding types its header as a profile binding. The header it binds is the card-style header, so its inner views are looked up against the wrong layout. Binding the dashboard menu should yield a correctly typed header binding.

Today DashboardMenuBinding declares headerBinding as a ProfileBinding. It takes one in its constructor, and in bind() it calls ProfileBinding.bind on the header root found by id. The header included in this layout is probably the card header, not the profile block. So the inner lookups would target the wrong child ids. Callers would also get a binding with the wrong fields. The fix is to switch the field, the constructor parameter, the local variable and the bind call to CardHeaderBinding. The comment about exception order should name the new class too. The order itself stays the same: the header's inner binding is built as soon as its root is found, so a failure there propagates before menuSheet or any later view is checked.

Other things need checking. Any code reading headerBinding's fields probably has to move to CardHeaderBinding's members. The ResourceIds entries for the dashboard ids, such as menuHeader and menuSheet, must exist. A test should inflate the dashboard menu layout and bind it. It should assert that headerBinding is a CardHeaderBinding with non-null children. It should also check that a missing header child makes bind fail before menuSheet is looked up.